Two tests in MessageActionsTest open with the same five-line setup. Each one starts the server and signs alice in. Each creates a room with bob invited and has bob join it. Copying this block means any change to the "alice's room that bob has joined" scenario must be made in every test, and the tests are harder to read. The shared setup should be stated once, so each test gets the room id and bob's session in a single step and shows only what it actually checks.

Right now anotherMembersMessageCanNeitherBeEditedNorRemoved and aLongPressOnAMessagesTextOpensItsActions both repeat the same steps inline. They call server.start() and signIn(url, "alice"), assigning the result to session. They build a RoomsTestSession for bob with a fresh folder, create a room through session.createRoom with bob's userId invited, and wait until bob.roomService.joinRoom succeeds via getOrThrow. Only after that do they diverge: one syncs bob and sends "Hi" through the room service, the other uses sendDirectly.

I plan a private helper, roomWithBob, that runs exactly those steps and returns the room id and bob as a Pair, so callers can destructure it. Its KDoc states the scenario. It still assigns the class-level session as a side effect, because later code in both tests relies on session being alice's. A builder or a JUnit rule could also do this, but for only two users of the setup a plain function is enough, and it keeps per-test steps such as bob.sync() visible in each test.

Behaviour must stay the same. The order of start, sign-in, create and join is unchanged, and the folder comes from the same rule. Tests that need only alice, such as theSheetListsAMessagesActionsAndItsEditAndRedactionReachTheServer, keep their own setup. The timeline changes in the same change set alter how edits are filtered out. These tests, which edit and redact messages, need to keep passing against that new filtering without any change to their assertions.